The link-sharing settings screen for online editor documents calls helper methods under names that no longer match the shared file, request and message utilities. It is out of step with the sibling editor screens that build the same update request, so the project does not build cleanly. The screen should use the same helper calls as those screens. Updating settings should still send the document name without its extension, "copy link" should still show the "复制成功" banner, and sharing should still use the file-type icon as the cover.

This activity builds an `EditorCreateRequestBody` whose name comes from `NetDiskFileUtils.formatFileName`. It casts the `PelvaraRestClient.post` result to `PostRequest` and attaches the JSON through `jsonBody`. After copying the link it shows a message through `AppMsg.i`, `n` and `p`, and it builds the share cover from `FileTools.getFileIconRes`. The sibling screens (`GraphiteEditorLinkPublicSettingsActivity`, `EditorParticipantSettingsActivity`, `DownloadListAdapter`) are moving to `NetDiskFileUtils.stripExtension`, `PostRequest.body`, and `FileTools.getFileIcon`. This screen has to follow, or it stops compiling against those utilities. The single-letter `AppMsg` names are unclear. The readable `makeText`, `setParent` and `show` say what each step does, so I switch to those.

I am only renaming call sites and leaving the logic alone. The null-to-empty-list handling for collators and readers stays, as do the request tag and the `res:///` prefix on the icon resource id. I could add local wrappers here so the old names keep working, but the other screens already call the utilities directly. Doing the same here keeps one name per operation. The comment above the cast still says the cast is needed to reach `jsonBody`. I should reword it to refer to `body`, since the cast is still needed.

Some things need a check. `stripExtension` has to give the same result `formatFileName` did for names with no dot, names with several dots, and a null `editorModel.name`. `body(String)` on `PostRequest` needs to still send the `application/json` content type that `jsonBody` implied, because the server may reject a plain string body. A test should check the request name for a name like "report.docx" and check the request's content type. `getFileIcon` should return the same drawable id the old call gave for common extensions.